Pressing play on a video that doesn't loop breaks when the player is already prepared, for example after a pause or after it has played to the end. Play should start or resume such a player as it is. A player that can't be prepared should not be started, and the controls should keep showing play.

In FooterTool's play handler, a non-looping player gets prepare() before every start. Only IOException is caught, and it is just printed before start() runs anyway. A real MediaPlayer that is already prepared, paused, or finished throws IllegalStateException from prepare(). That exception escapes the handler, so resume never works. Before it escapes, the buttons have already been swapped to show pause.

I could track the player's state myself and skip prepare() when it isn't needed. But the player already reports this by refusing. So I'll catch IllegalStateException, treat it as "already prepared", and fall through to start. For IOException I'll put the buttons back to play visible and pause gone, then return before starting. The test should use Robolectric's EMULATE invalid-state behaviour on a player prepared in advance. It should check that the first play starts it, and that pause followed by play resumes it.